Several behaviours in this helper class are wanted from outside its package: the delete icon for deleted messages, the custom translator switch, the language choice dialog, and the changelog dialog's "Watch Video" button. The handlers for these exist, but they are package-private static methods, so listener classes in the chat and utils packages cannot call them and the build fails. These four entry points should become callable from other packages so those pieces can be wired in, with their behaviour left unchanged.

Today `applyDeleteIcon(TextView)`, `saveLanguageChoice(CharSequence[], boolean, DialogInterface, int)`, `onCustomLanguageToggled(Activity, CompoundButton, boolean)` and `openChangelogVideo(Context, DialogInterface, int)` are declared `static` with no access modifier. The new callbacks live in `id.jen.chat` and `id.jen.utils` and call them through `com.dralavo.CashCubanoModSoon`, which is probably this class. Java only lets code in the same package reach package-private members, so those calls cannot compile.

The simplest fix is to add `public` to exactly these four methods. I could move the callbacks into this class's package. That would break the class names and packages the host expects to find. I could also add public wrappers, but they would only duplicate signatures that are already right. Only the visibility changes. The bodies stay as they are, including `onCustomLanguageToggled` building its language list and dialog, and `openChangelogVideo` starting the VIEW intent in a try block. The same holds for the state-driven loop in `applyDeleteIcon`, which I don't touch.

The status translate item and the slide-reply dialog also call `tra(Activity)` and `onSlideReplyChoice(...)`. Those still need a look, to confirm they are already public and have the matching signatures, or the build will still fail. A compile of the whole project is the main check. Beyond that, a test should pin down that each listener forwards its arguments unchanged. Examples are the `which` index reaching `saveLanguageChoice`, and the `TextView` reaching `applyDeleteIcon` when `ChatDM.run()` executes.